The codebase refers to Kotlin's pair type under an unclear short name (kotlin.j) and reads its halves through bare fields a and b. That makes pair-handling code hard to read and maintain. Pair usages should use the readable Kotlin Pair type and its accessors throughout, with behavior unchanged.

In ActionClickListener, the hamburger URL branch stores the pending link as a j built from the label and String.valueOf of the section URL, so a null URL becomes the text "null". It then requests ACTION_URL. The name j tells a reader nothing. Other places that consume these pairs read fields a and b directly, and those are just as opaque. I'll switch the import to kotlin.Pair and construct a Pair here. I'm keeping the String.valueOf behavior and the order of storing before requesting the action, since setActionAndCloseDrawer depends on the link already being set.

This only works if it is done everywhere at once. pendingLink's declared type in hamburgerFragmentRedesign probably has to become Pair too. Every reader that uses .a or .b must move to getFirst() and getSecond(): MainObserver, MainActivity.onResume, and AddressViewModel. Constructors in the view models and view holders also need converting. A test should confirm that tapping a URL section still sets pendingLink to the label paired with the URL string, "null" included, before the drawer action runs.